The network helper that presenters share is called under several different names that do the same kind of work, such as sendRequest, request, addRequest and post. This makes the call sites hard to read and easy to get wrong. Each presenter should call the one entry point that matches the shape of its request, so that the typed GET calls read the same across the clinic screens.

In PaidDetailPresenter, three calls go through mVolleyRequest.sendRequest: getPaidDetail, getRulePayment and reTryClinicOrderConfirm. Each passes the context, a URL, a bean class, params, a loading message (empty, or "正在操作中..." for the retry), the showLoading flag and a ResponseListener. Other presenters make calls of this same shape under sendRequest, request or addRequest. Calls with other argument layouts, such as an API name with a JSON string, or params with only a message and a ResponseListener2, also reuse sendRequest or post. Because the method name says nothing about the shape, it is hard to tell which overload a call resolves to.

I am moving every call of the typed shape to getObjectWithOptions. That name covers a typed object result with a loading text and a show flag. The arguments and listeners stay exactly as they are, so behaviour should not change. The work is a rename at each call site and nothing more. The other shapes go to their own names: callApi and getWithWatcherAndTag. The helper class needs these methods, and the old names need to go or be checked for leftover callers. A test should pin down that each presenter still hits the same URL with the same params, loading text and flag, and that the callbacks still reach mView only when it is non-null.